When the gate switches to a different project, the device clears the old project's data, but the old sync keeps running and the new project's data never arrives. The next gate login should start a fresh sync so the screen shows the new project's name, headcount and records.

Right now notifySyncData only starts a RequestThread when mRequestThread is null. On a project change the thread stays alive, so a later login never starts a new sync. The old thread probably also keeps pulling data for the old project into tables that were just cleared. mLastClockRecordLoader holds old state too. I'll add a stopSyncData on this manager. It quits the thread and nulls the field so the next notifySyncData starts a new thread. It destroys the loader and makes a fresh LastClockRecordLoader bound to onClockRecordChanged. I make both methods synchronized so a stop and a start that race over the field can't leave two threads running or an orphaned one.

BusinessManager.onProjectChanged has to call this before it clears the database. It also has to drop the cached ProjectInfoEntity. The heartbeat-as-login path has to call loginSuccess so the sync actually restarts. The test should check that after a switch the counts read zero and the project name is empty. After logging back in, it should check that the project name, the total count and the in-area count come back.